The class screen crashes when a network request finishes after the user has already left the page. The success and failure callbacks still try to reach the hosting activity to hide the loading indicator, and that activity is no longer there. A server reply without a "desc" field, or any reply that fails to parse, either throws or fails silently instead of telling the user something went wrong. A late response should simply be ignored. A malformed or incomplete reply should show a sensible failure message instead of crashing or doing nothing.

Both response handlers in ClassFragment call getActivity() in onSuccess and onFailure, cast it to MainActivity and call hideLoading(). The first then touches listView, and both show a Toast. If the fragment has been detached by the time the request returns, getActivity() gives null and the cast call throws a NullPointerException. The fix I prefer is a guard at the top of each of the four callbacks that returns early when getActivity() is null. Nothing on screen is left to update, so dropping the result is correct. I could check isAdded() or cancel requests in onDestroyView instead. But the early-return guard needs no change to the request layer, and FindFragment gets the same guard, so the fragments stay consistent.

The second issue is the "desc" lookup. org.json's getString throws JSONException when the key is missing, so the `!= null` check never actually helps. A missing desc jumps to the catch block, and the default message such as "登录失败" is never shown. Using optString("desc", null) makes the null check meaningful, and the following getString only runs when the key exists. In the first handler's catch block, it is not enough to just print the stack trace. I also want a "登录失败" Toast so the user learns the attempt failed.

A test should confirm three things. A callback delivered after detach does nothing and does not throw. A reply with no desc shows the default message. Unparseable JSON shows the failure Toast. The other fragments that use this callback pattern probably need the same treatment and still need a look.